The bubble-grid game logic and the Bubble class are full of casts that do nothing: `(float)` around expressions that are already float, `(int)` around int values, and `(Object)` around array elements passed to a list. They make the coordinate arithmetic for bubbles, the arrow and the ceiling harder to read. Worse, they hide the few places where a cast really matters. Please remove the casts that have no effect so the math reads plainly. Every computed position, distance, colour pick and neighbour list must come out exactly as it does now.

Today GameLogic builds every on-screen object from pixel-to-world arithmetic: a pixel value, usually passed through `bs.swapY`, divided by 32.0f, plus an offset. Nearly every call wraps part or all of that in `(float)`. `setNextBubble`, `setMoveBubble` and `launchBubble` cast the whole `bs.swapY(...) / 32.0f + offset` sum. The first grid loader casts only the `swapY` result; the second casts the `(gamemodebubblecnt - 6) * 42.0f - j * 42.0f + 800.0f` sum. The odd-row x term casts `(i * 48.0f)`. `setupArrow` casts the `swapY` result, and the two places that rebuild the `ceiling` Edge cast `compress.position.y - moveDown + compress.addY`. Elsewhere `FIVEMULTI` is declared as `(int) 5`, and `pickcolor` is assigned from `(int)(random.nextInt() % 8)`. In Bubble, `lenx` and `len` carry float casts, and the neighbour-gathering code casts each `bubbles[x][y]` to `Object` before `addElement`.

Most of these casts don't change any type. `i * 48.0f` is already float. `random.nextInt() % 8` is already int. A Bubble element goes into the list as an Object without help. The `(gamemodebubblecnt - 6) * 42.0f - ...` expression is float because of the float literal. The `swapY`-based sums compile as float arguments. That only works if `swapY` returns float or something narrower, which is probably the case given how the grid loaders use it, but I will confirm the signature before dropping the outer casts. The same goes for `compress.position.y` and `compress.addY`: they are probably float fields, so the ceiling expression is float without a cast. If either turns out to be double, the build will fail loudly rather than change a value.

The one that needs care is the even-row x term, `(float) (i * 48.0 + 24.0f) / 32.0f`. `48.0` is a double literal, so the product is double and the cast is what narrows it. Removing it would make that argument double. I'm leaving it exactly as it is. I could instead rewrite it with float literals so the cast becomes removable, but that is a change to the arithmetic, not a cleanup, and I want this pass to have no effect on numbers. The reasoning is different for `lenx` in Bubble. There the cast sits on an int expression, `(48*array[i][0])+24-(array[i][1]%2)*24`, and the division by `32.0f` promotes that int to float anyway. Dropping the cast gives the same float conversion followed by the same division. `len` is a sum of float products, so its cast is a no-op as well.

I also want to keep the evaluation order identical. Going from `(float) (i * 48.0f) / 32.0f` to `i * 48.0f / 32.0f` is safe because multiplication and division associate left to right. Removing the outer parentheses around whole sums doesn't reorder anything either. The `pickcolor` handling keeps its negation step, so the 0..7 folding the comment describes is unaffected.

This is a readability change across GameLogic and Bubble together. The neighbour lists in Bubble are plain `(Object)` removals with no semantic content. I don't plan to touch logic, comments or the odd/even row formulas beyond the casts.

For verification, a test should pin down that the grid loaders produce the same bubble positions for both even and odd rows. The even-row column 2 value of 4.5 noted in Bubble's comment is a convenient check. The test should also cover that next, move and launch bubbles, the arrow, and the ceiling edge land at the same coordinates. The nearest-cell distance in Bubble should pick the same cell, and neighbour lists should contain the same elements in the same order. A clean compile is itself part of the check, since any expression I misjudged as float would stop type-checking.